The forward flow (and other callers) needs a toast that says work is in progress and stays up until the caller ends it. Today UDToast only has toasts that time out, with no way to end such a toast later from elsewhere.

UDToast today builds toasts through makeToast and shows them with a finite duration. There is no handle a caller can reach later to say "the work is done, take it down." The new forward code, and a ToastUtils.hideToast helper, need exactly that: a loading toast started in one place and ended in another. So I'll add a public showLoadingWithBg(context, text, cancelable) plus hideLoading(). The text-on-dark-background look probably comes from makeToast, which I still want to confirm. The loading toast uses durationMillis set to Long.MAX_VALUE, so in practice it stays until it is cancelled. The current toast lives in a single static volatile field, so any caller can end it without passing the instance around.

Edge cases. Showing a second loading toast first calls hideLoading, so the earlier one is cancelled rather than left behind. hideLoading reads the field, clears it, then cancels, and does nothing when no loading toast is up. Tests should pin down four things: show then hide cancels the toast; two shows leave only the second visible; hide with none showing is harmless; and ToastUtils.hideToast ends a loading toast.